The pay-submit response handler is tied to the presenter even though it only needs it to get strings for log tags. Its log calls use presenter helpers named for a URL and a token as tags, so the logs are hard to read. Its parameter and variable names (`i`, `s`, `playInfoResult`) are leftovers that say nothing about a pay order. The handler should belong with the order model layer, log failures and result codes under clear, purpose-named tags, and use readable names. Behaviour towards the caller must stay exactly the same.

Today `PaySubmitCallback` holds a `PayPresenter` in a field called `manager`. It uses that presenter for one thing only: `onFailure` logs under `PayPresenter.getUrl(manager)` and `onSuccess` logs under `PayPresenter.getToken(manager)`. Apart from that, the callback parses the response JSON into a `PayOrderBean`, reads "code" and "msg", attaches a `PayOrder`, and branches on the code. 1000 parses pay params, 2102 swaps in the maintenance content (or keeps the message when `data` is absent), and 2106 parses display data. Every branch then hands the result to the `ResultCallback`, though the 2102 and default branches do so only when a callback is present. `onFailure` forwards the code and message to `onError` when a callback is present.

The problem is the dependency direction and the naming. A network callback for order submission should not need the presenter. Borrowing accessors called "url" and "token" as log tags is confusing, since those names say nothing about what is being logged. I plan to have the callback hold the order model instead, and to ask it for two tags named for their use: one for submit errors and one for the submit result code. I could have kept the presenter and only renamed its helpers, but the presenter would still be a dependency the callback has no real need for. Pointing at the model is the layering the code already hints at, because the handler deals only in order data.

While I'm in here, I'll rename `i`/`s` to `code`/`message` and `playInfoResult` to `orderResult`. I'll rename the `requestOrder` parameters on `OrderHandler` to `goods` and `payType` so they match. None of this changes behaviour. The switch cases, the null handling of `dataJson` in the 2102 branch, and which results get delivered all stay as they are.

Other code has to follow. Whatever builds a `PaySubmitCallback` now has to pass the model rather than the presenter. The model needs the two static tag accessors, and I still need to check that the model has the context those tags come from. Any `OrderHandler` implementation should pick up the new parameter names. Tests should check that each code (1000, 2102 with and without `data`, 2106, and an unknown code) reaches `onResult` with the expected message and data. They should also check that `onFailure` passes code and message through to `onError` unchanged, and that building the callback from the model works without a presenter.